In the search results list, a row that gets reused for a result with no image, name or short description keeps showing the previous result's picture and text. Rows should show only their own data, with empty fields left blank and a missing image shown as the placeholder.

Right now getView in SearchListAdapter resets a few things on every bind. It makes search_fields_array visible and hides property_area. But property_image, property_name and property_description are only written when the item's value is non-empty. The comment even says an empty value keeps the recycled row's previous content. A convertView taken from a result with a name and description therefore carries that text into a result that has none, and the same goes for the image.

I'll give each of the three checks an else branch rather than dropping the checks. That keeps the non-empty path as it is. The image gets CommonUtility.setImage with a null URL and the place_holder drawable, and the text views get an empty string. I still need to confirm that setImage handles a null URL by showing the placeholder. A test should bind a row to a named item, reuse that same row for a blank SearchFields, and assert that property_name and property_description are both empty.